HtmlDetailsView no longer fits the view-owner contract. ViewOwner is now a shared base class rather than an interface, and the view has to sit under it and expose its text style binding. Without that it stops building, and owner-level styling cannot reach the view's binding.

Right now HtmlDetailsView extends DelegatingView and lists ViewOwner among its interfaces. With ViewOwner turning into a class, Java's single inheritance means the view cannot keep DelegatingView as its direct superclass and also inherit from ViewOwner. So ViewOwner becomes the superclass, and the other interfaces (SessionView, Refreshable, ComponentHolder5, Refreshable3) stay as they are. I still need to check whether ViewOwner itself extends DelegatingView, so that the delegation behaviour and any instanceof checks elsewhere keep working. The new base class wants a package-private accessor for the TextStyleBinding. I override it by returning the existing styleBinding field rather than copying the field up into the base class, so the view keeps owning its binding. Because the method is package-private, the override only works if both classes stay in the same package.

The same migration touches HtmlDetails, which moves to the newer APIs. Clearing the selection now goes through the source's view manager. The feature-flagged icon now uses IconLoader.getIconUrl. Terms are now skipped when !isValid() rather than when isNotDefined(). These two checks probably agree, but that needs confirming. A test should pin three things: the accessor returns the same binding instance, the view is still accepted wherever a DelegatingView was expected, and invalid terms are still left out of the formatted output.